The glue example under Robolectric exercises PlatformFunc calls and prints what the native side receives. It does not yet cover the AdMob helper. I want it to also call AdmobHelper.init with an interstitial unit ID and a reward unit ID, then print the values that arrive at the native interstitial and reward callbacks. That way the ad glue can be checked without real ad SDK traffic.

Right now GlueExample runs under RobolectricTestRunner with only ShadowPlatformFunc in its @Config shadows. It calls PlatformFunc methods and reads each native callback back through NativeLog.last, for example nativeAppSetID. AdmobHelper in org.sellelin is never touched. Called unshadowed, it would probably try to reach the real ad SDK, which is not something I want from a unit-level example. So I add ShadowAdmobHelper to the shadows array next to ShadowPlatformFunc. Its behaviour still needs a look, to make sure it reports through NativeLog under nativeInterstitialCallback and nativeRewardCallback.

Ad loading is asynchronous and may schedule delayed work. Plain idle() on the main looper, as the app-set-ID step uses, is probably not enough. I poll up to 100 times, until NativeLog has a nativeRewardCallback entry. Each pass sleeps 10 ms so background threads can post, then calls idleFor(Duration.ofSeconds(31)) to move the paused looper clock past any delayed retry or timeout. That needs a java.time.Duration import. The loop waits only on the reward callback, on the assumption that the interstitial arrives no later. If the interstitial never fires, the print shows null for it rather than hanging. I print both results on one line, so a missing callback is plain to see while the example keeps its print-only style.